Type checks and type assignments across the process units use raw numeric codes, such as 200 for struct, 105 for boolean and 106 for var. This is hard to read and easy to get wrong. Every place should express these value types by name, so readers can tell what each unit produces and typos cannot slip in unnoticed. Behaviour must stay exactly the same.

In this class, StructArrayUnit, all five constructors set valueType to the literal 200 alongside nodeType = VALUE_TYPE and arrayType = true. Nothing in that line says it means "struct". The same 200 appears in StructUnit's constructors, in the STRUCT branches of SISDSubstitutionUnit and SISDArraySubstitutionUnit, and in StructMemberAccessUnit's default-initialisation check. The substitution units and StructMemberAccessUnit compare against it, so a mismatched literal would silently route a struct down the wrong branch. The fix is to use named constants, the way VALUE_TYPE and FUNCTION_TYPE already are, probably inherited from ProcessUnit. Each one must keep the current numeric value, so 200 stays struct, 100 to 105 stay decimal through boolean, 106 stays var, and 140 and 141 stay the complex types.

For this file the work is purely mechanical: replace 200 with the struct constant in every constructor, including the one that sets struct to null. The other units that use 100 to 106, 140, 141 and 200 change in the same pass. Any remaining literal comparisons elsewhere in the project still need a look. A test should confirm that StructArrayUnit and StructUnit still report value type 200, and that struct assignment through both substitution units still takes the struct branch.